Many test classes each work out the test database's connection details themselves. They read DB_URL, DB_USER and DB_PASSWORD with the same defaults, and some also rewrite the MariaDB URL into the Oracle thin form. These copies can drift apart. I want one shared source for these settings so every test reaches the database the same way.

Today DbmsMetaUtilsTest.connect reads DB_URL, falling back to jdbc:mariadb://127.0.0.1:3306/dbtools. It replaces the jdbc:mariadb:// prefix with jdbc:oracle:thin:@// and calls DriverManager.getConnection with DB_USER and DB_PASSWORD, both defaulting to dbtools. MOHSchedulerChainAllTest and AQCommandTest build the same rewritten URL. ScriptExecutorTest, CpatPreprocessorTest, LanguageServerTest and OCICommandTest use the plain URL. Each class repeats the environment lookups and defaults, and a change to a default or to the rewrite would have to be made in every copy.

I will put these settings in one final class in the oracle.dbtools package. It holds URL, USER, PASSWORD, a vendor-form URL derived from URL, and a connect(url) helper. Callers still choose between the MariaDB form and the vendor form, because some tests need the vendor driver's statement interfaces. AQCommandTest passes strings to ScriptExecutor.main rather than opening a connection, so it needs the constants rather than the helper. Tests that don't use DriverManager directly can then drop that import and Objects. Behaviour should stay the same, so the existing tests passing against the same database is the check.